The add/subtract quantity widget has several faults. Creating it in code with only a Context leaves its buttons and input field missing, so any later call fails on a null view. When a text colour is set in XML, the field's text size is changed instead of its colour. With a specification of exactly 1, the displayed value ignores the number asked for and shows the stored one. Typing more digits than fit in an int throws and crashes the app. The widget should work from any constructor, apply colour correctly, format the given number, and survive over-long input.

Right now initAttrs does everything inside the `attrs != null` branch: it reads the styleable array, recycles it, and only then inflates widget_add_sub_layout, looks up add_sub_ll, ic_plus, ic_minus and et_input, and wires the click and text listeners. With the single-argument constructor attrs is null, so plusImg, minusImg and inputEdit stay null and the first method touching them throws. I move inflation, the findViewById calls and the listener wiring ahead of the attrs check so they run unconditionally. The alternative would be a separate init path for the code-only constructor, but every constructor already goes through initAttrs, so putting the view setup at its top keeps one path. The attribute-driven setup (setEditable, sizes, drawables) stays inside the branch because it depends on values read from the typed array.

Inside that branch, the `textColor > 0` block calls inputEdit.setTextSize(textColor), treating a colour int as a size. That is plainly a slip; it should be setTextColor. The unconditional setTextColor just before it already applies the colour, so the guarded call becomes redundant but harmless, and at least no longer corrupts the size before the textSize block runs.

In the formatting method, the specification == 1.0f branch returns String.valueOf(this.number), while the other branches multiply the plain `number`. That suggests `number` there is probably a parameter shadowing the field, so the 1.0 branch formats the stored value instead of the one passed in. Dropping `this.` makes all branches use the same input. I should double-check the signature to confirm it is a parameter.

The getter that parses inputEdit's text relies on the digits-only key listener to keep out signs and decimal points, but nothing limits length, so Integer.parseInt throws NumberFormatException on a long string of digits. I catch that and return Integer.MAX_VALUE; refreshNumber probably clamps anything above the maximum back to the limit, which is the behaviour I want rather than a crash. Empty text is presumably handled by the earlier check in that method, so the catch only needs to cover overflow; I'll confirm refreshNumber really does the clamping. Tests should construct the widget with just a Context and click plus/minus without a crash, inflate with a textColor attribute and assert the text size is unchanged, call the formatter with specification 1 and a number different from the stored one, and enter a value longer than an int allows and check the number ends at the upper limit.